In the server networking code, the last argument of the create and update schedule calls, `parsed.getRepeatInterval()`, is indented less than the arguments above it. The misalignment makes these calls harder to read. It should line up with its siblings, with no change in behaviour.

In both the create and the update handlers, the multi-line call takes a set of arguments read from `parsed`: `getDelaySeconds()`, `isDaily()`, `getDailyTime()` and `getRepeatInterval()`. The first three share one indentation level. `getRepeatInterval()` sits four spaces further left, as if it were at a different nesting depth. The cause is only a whitespace slip, probably from the same edit in both places, since the two calls look alike. The fix is to indent that argument to match the others in both calls. I leave the closing parenthesis and the rest of each call alone, to keep the change as small as possible.

This is cosmetic, so the argument order, the messages sent to the player and the list resend are all untouched. A few nearby files have the same kind of drift, such as the `addTask` call and the list loop in the command registrar, and I tidy those alongside this. No behavioural test is needed. A build would confirm that nothing changed.